The event screen misbehaves when the configured event URL leaves no page to load. Tapping its back, forward or refresh buttons should then do nothing, not fail. A loading dialog still showing when the screen closes should also be dismissed rather than left behind.

In the branch with a valid user session, `webView` is not looked up before `LoadWebView()` runs. The button handlers for back, forward and refresh then act on it. My guess is that `LoadWebView()` only sets `webView` on the path where a page is actually loaded. With a URL that yields nothing, the handlers would then hit a null reference. I'll confirm that inside `LoadWebView()`. I'd rather look up `R.id.eventView` right before `LoadWebView()` so the field always exists than add null guards to every handler. If `LoadWebView()` looks the view up again, that is harmless because it resolves to the same view.

`onDestroy` currently only calls super, so a `dialog` still open at teardown stays attached to a dead window. I'll dismiss it first, checking that it is non-null and showing, because it may never have been created.

The test should use an event URL with no page to load, set up the activity, click the three buttons, and assert that nothing was loaded into `eventView` and nothing crashed.